The Robolectric test application does not isolate tests well enough for a new set of full-app account-flow tests. The chat FCM handler and the base activity's last-active time carry over from one test to the next. Under test the Facebook SDK can also hang waiting for the Google advertising-id service, which never answers, until the AsyncTask pool runs out. Each test needs a clean start, and nothing should hang.

TestApplication's onCreate already clears static singletons by reflection before anything else runs: MessageHelper's sInstance, LocalBroadcastManager's mInstance, FileProvider's sCache, and BaseProvider's tableTypes set. Then it starts the library providers and calls super.onCreate. The new AccountTestBase drives the app the way the host would, through launch, restarts and session expiry, so any static state left over from the previous test changes what the next one sees. Two such pieces are ChatFcmMessageHandler's static handler and BaseActivity's lastActive timestamp. lastActive probably feeds a timeout or return-to-app check, so a value left behind could make a fresh start look like a resume. I reset handler to null and lastActive to 0L using the same set helper, so both fail loudly through the existing IllegalStateException path if a field is ever renamed.

The hang is a separate issue. The Facebook SDK binds to the Google advertising-id service and waits on an AsyncTask thread. Under Robolectric that bind never completes, the thread blocks forever, and later tasks starve. I don't want to stub the SDK or change production code. Instead I use Robolectric's declareActionUnbindable on the application shadow for that service action, before super.onCreate starts the SDK. The bind then fails the way it would on a device without Play services. A test should confirm that repeated launches finish and that the static handler and lastActive start cleared.